The end-time picker listener for editing a scheduled meeting builds its "HH:mm" string through helpers on a utility class named only `a`, with methods `r` and `i`. Nobody can tell what those calls do. It should use the project's descriptively named string helpers, as the other picker listeners do, without changing the output.

Right now `onTimeSet` zero-pads the hour and the minute when either is below 10. It joins each to a "0" or empty prefix with `a.i` and then combines the hour, ":" and the minute with `a.r`. The result is compared with `tv_date_start` before it is accepted, unless that field is empty. The logic is fine. The problem is that `a` is an unreadable name and it keeps this listener tied to a helper class that sibling listeners are moving away from. Several sibling date listeners already use `AppUtils` with `concatInt` and `concatParts`. So I'll switch the import to `AppUtils` and map `a.i` to `concatInt` and the three-argument `a.r` to `concat3`. I'll keep the ternary structure exactly as it is rather than rewriting it with `String.format`, so the behavior clearly stays the same.

The start-time and weekly schedule listeners need the identical swap. A test should check that 9:05 gives "09:05" and 14:30 gives "14:30", and that the empty-start-field path still sets the end time without a check.